When the GCM push registration ID and the other fields are sent to the server, values that contain characters such as &, =, +, spaces or slashes end up garbled or split into extra parameters. The values need to reach the server exactly as sent. Otherwise registration data can be corrupted.

In sendGCMID, the request body is built by iterating over the data HashMap. For each entry the code appends "&", the key, "=" and the raw toString() of the value. Each entry is removed as it is read. Nothing is escaped, so any reserved character in a value changes how the server parses the query string. GCM registration IDs can contain characters like "-" and "_", and other fields may carry arbitrary text, so the raw value can't be trusted.

I'll percent-encode each value with Android's Uri.encode on String.valueOf(value). String.valueOf turns a null value into "null" instead of throwing, which keeps the current behaviour for nulls. Uri.encode avoids URLEncoder's checked exception and its "+" for spaces. The keys are left as they are because they are fixed identifiers like act and pushid. The comment should note the encoding. A test should check that a value containing "&" or "=" comes out escaped, and that plain values such as act=pushid are unchanged.